When a countdown view is shown or refreshed after the class has ended and the timeout window has fully passed, it sits on stale text and never notifies its listener. Callers waiting for the "class ended" signal never get it. The view should show that it has timed out and tell the listener.

In the past-end branch, the tick logic only acts while `currentTimeMillis - endTimeMillis` is below `timeoutMillis`. In that case it calls `updateCountdown` with `CLASS_TIMEOUT` and the elapsed seconds. Once the elapsed time reaches or exceeds `timeoutMillis`, nothing runs. Status is not set, the text is not touched, `countdownListener` is never invoked, and no further tick is scheduled. So any view whose first evaluation lands after the window, for example when it is bound late or resumed, stays frozen on whatever it showed before.

I'll add the missing else branch rather than reuse `updateCountdown`. That call would probably schedule another tick and print a running count, and I want neither. Instead I set `status` to `CLASS_TIMEOUT`, write "已超时" into `tv_remain_desc`, and invoke the listener with 2. I'm inferring that 2 is the ended code the callers already expect, so that needs a check against the listener's users. The boundary case where elapsed equals `timeoutMillis` exactly now falls into this branch. A test should pin that exact boundary, the final text, and that the listener gets 2 once with no tick scheduled afterward.